The billing code is full of explicit casts that the compiler no longer needs. Examples are casts of purchase lists to a List of Purchase, of list elements to ProductDetails or Purchase, and of the tid lookup result to Integer. These casts clutter the purchase, product-query and purchase-history callbacks and hide what the generics already guarantee. The wanted outcome is the same code without them and with exactly the same behavior, so the billing flow reads clearly and raises no redundant-cast warnings.

In BillingManager, the purchase-update callback iterates purchases through a cast to a List of Purchase. The product-details loop casts each element of productDetailsList to ProductDetails and casts the ProductCatalog.tidByProductId lookup to Integer before calling setTid. The history callback casts list.get(0) to Purchase. The callback parameters and the map are probably already declared with their generic types, which would make every one of these casts redundant. I'll confirm each declaration before dropping its cast. If any of them is still raw, removing the cast would fail to compile, or in the for-each case force an Object loop variable.

The tid cast needs the most care. Without the cast, setTid receives whatever type the map's value type is. If setTid takes a primitive int, a missing product ID auto-unboxes null and throws a NullPointerException in both forms, so behavior is unchanged. No logic changes: the response-code checks, the consume loop, the empty-list onNone path and the null-purchase return all stay as they are. The same cleanup is happening in MessageItemViewModel, where casts on type.get() and title.get() go. There is nothing new to test. Existing billing flows should compile and behave identically, and a build with cast warnings enabled should show none from these lines.